Several UI tests imitate a user's tap by waiting out the screens' 500 ms one-tap-per-interval guard and then calling performClick. Each file repeats that by hand, and a click that nothing handles passes without notice. Tests should share one tap helper that fails loudly when a click goes unhandled.

In HomeTest, the private click(id) helper and the plugin-register step in the home test each call waitFor(() -> false, 600) before performClick. That wait is the same ritual RouterSettingsTest repeats inline, and CloudAccountTest has its own private tap that sleeps and asserts. All of them ignore or re-check the return value of performClick in different ways. If a view has no listener, the test can keep going and fail later with a confusing timeout in nextScreen. I'm moving tap(View) into TestEnv: it waits 600 ms, then throws an AssertionError when performClick returns false. HomeTest then calls tap for both clicks.

Other callers move to the shared helper too, and the repeated LocalLoginAct typing becomes TestEnv.localLogin while I'm there. The first click after a fresh screen, where no wait is needed, probably keeps its plain performClick. A test should pin down that an unhandled tap fails at the tap itself.